The generated-style list binding with a toolbar and a no-data include does not compile, and neither do its sibling bindings. The public constructor does work before calling super, which Java rejects. The binding also still refers to an older package for BindingComponent, an unclear lifecycle-owner type and raw observable-field members, none of which match the rest of the project. I want this binding to build against the current BindingComponent, the standard LifecycleOwner and ObservableField types, and to behave exactly as it does now: same slot mapping, dirty-flag handling and visibility logic.

Right now the public constructor of ListWithToolbarBinding2 calls i(bindingComponent, root, 4, INCLUDED_LAYOUTS, null) into a local array and only afterwards calls super with bindings[3] cast to NoDataBinding and bindings[2] cast to ToolbarBindingBase. Java does not allow a statement before the super call, so the class cannot compile as written. The comment explains that slots 0 and 1 are the root ConstraintLayout and the RecyclerView and slots 2 and 3 are the includes, and that layout has to survive.

The usual fix for "compute something, then pass it to super" is to move the computation into the argument list of a delegating call. I'll make the public constructor call this(bindingComponent, root, i(...)), and add a private three-argument constructor that takes the Object[] and does what the old body did: the super call followed by the noDataContainer setup. CourseHeaderBinding already works this way, so following it keeps these classes consistent. The other option, a static helper that runs i() twice or caches the array in a static field, would either map the views twice or leak state between instances. Both are worse.

The rest is type alignment. BindingComponent now lives in component rather than app.component. The lifecycle override n should take androidx.lifecycle.LifecycleOwner instead of t_2. It still forwards the owner to both includes. The observed fields in the rebind method are read through get() on androidx.databinding.ObservableField instead of the bare b member. The reads stay null-tolerant. A null field or a null value still goes through m() and becomes false for hasItems. A null message field still leaves message as null. The p(2, …) and p(3, …) registrations stay the same, so field changes still reach j() with those ids. In the change handler, the case 2 and case 3 locals become ObservableField, but the right-hand casts still read (g_2) object. That pairing, and the g_2 import that remains, still need a look to confirm they type-check.

ToolbarListBinding, ListWithNoDataBinding and CourseHeaderBinding need the same constructor split where it is missing, the same BindingComponent import and the same ObservableField reads. So the change touches several files together, and I'll probably check any other binding that extends these bases as well.

A test should inflate the binding and check three things. First, recyclerView and the two includes end up in the right slots. Second, with a null view model the list is visible and the no-data view is hidden. Third, setting hasItems to false swaps those visibilities, and changing message updates the no-data text after the pending bindings run. It should also check that calling n with a LifecycleOwner passes the owner on to both includes.